The coroutine class that AnimatedSizeNode launches in its attach hook and in launchAnimations has an opaque name, v2, which reveals neither its owner nor its purpose. It needs a descriptive name so readers can follow what the node launches without chasing an unclear class.

Today P0 launches a v2 with mode 2 through q8.z_2.t on L0() and stores the handle in job. launchAnimations launches two more v2 instances, mode 0 and mode 1, without keeping their handles. One class serves all three, branching on that integer, and its short name tells nothing about that. I'm renaming it to AnimatedSizeNodeCoroutine so that its owner and role are clear. That beats splitting it into three classes, because the call sites here only need the name to change. The arguments (this, null, the mode) and the launch parameters stay exactly as they are, so behaviour does not change.

The class declaration itself is in another file and has to be renamed there. Any other references to v2 also need a look, since a leftover one would break the build. No new behaviour needs testing. An existing test that attaches the node and triggers launchAnimations should still pass, which confirms the rename is purely mechanical.